Several event and session classes call Kotlin runtime helpers through short, unclear names such as `j.b`, `j.a` and a `g_2` marker type. These are hard to read and review, and it is hard to tell what each call checks. I want those call sites to use the standard, public Kotlin runtime API names instead. Screen events should behave exactly as they do now: the same null checks on inputs, the same view-state mapping, and the same JSON output.

Right now `ScreenEvent` imports `kotlin.d.b.g_2` and `kotlin.d.b.j`. It uses `j.b(value, "name")` to null-check the parameters of `buildViewJson`, `mapViewState` and the constructor. It uses `j.a((Object) viewState, (Object) "start")` for an equality test. The static `companion` is built through a secondary `Companion(g_2)` constructor by passing `(g_2) null`. The behaviour is fine, but nobody reading this can tell which runtime helper each call is. `j.a` is especially confusing, because the same short name appears elsewhere with a different meaning.

I'm replacing each helper with its well-known equivalent. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-object `j.a` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. I'm keeping the secondary constructor rather than dropping it, since other code may build the companion the same way. Once the marker type is named, the cast on `null` can go, because the only one-argument constructor is that one. The main edge case is `j.a`. In `CustomEvent` the call with a string second argument is really `checkExpressionValueIsNotNull`, not `areEqual`, so I have to map each call by what it does, not by its name. `mapViewState` must still return "url" only for "start" and "url_exit" for everything else, including unknown states.

The same switch is needed in `CustomEvent`, which `ScreenEvent` extends, and in `IdentifyHandler` and `SessionSyncManager`. Those cover `isBlank`, `collectionSizeOrDefault`, `lazy` and the property-reference metadata. Any other file using these names probably still needs a look. A test should pin down three things: the `mapViewState` results for "start" and for other values, the "type" key in `buildViewJson`, and that null arguments to the constructor still throw.